The playing queue is fetched through its own static getter in each place that needs it, so the activity and the playback service do not obviously share one instance. It should come from the app's dependency-injection container as a single app-wide queue. The player screens must still be seeded with the same position, queue, repeat and shuffle state.

Today BaseMusicActivity's settingsLazy builds its value with QueueManager.get(this) inside a synchronized lazy. It seeds the PlayerViewModel states from it, reading the repeat mode as settings.state.mode inside synchronized(settings). The queue class becomes a Koin singleton whose state lives in a PlaybackQueue field, queue. MusicService now takes it with Koin's get(). So the activity should resolve it the same way, with get<ApplicationSetup>() inside the same lazy, and both hold one instance. Keeping a separate static getter would risk two instances with diverging state. The repeat mode is now at queue.repeatState. I keep the synchronized(settings) block because the accessors are @Synchronized on the instance, so it is the same monitor the comment refers to.

MusicPlayerRemote's queue type and the tests change along with this. I still need to check that the Koin module declares the class as a single, because otherwise get() fails at first access of settingsLazy. A test should pin down that a queue rebuilt from saved preferences gives back the saved position, repeat mode and shuffle mode, and that an unknown repeat value falls back to NONE.